The account content provider filters the shared auth table by bare numbers: 100 for session tokens and 200 for action tokens. These literals are repeated in the query, update and delete paths, and the comment next to them restates the numbers. Nothing ties them to the contract that defines the session and action token URIs. If a type value changes, or a new token type is added, every copy has to be found and edited by hand, and a missed one silently returns or changes the wrong rows. The token type values should come from one named source in the contract.

Right now the provider's query, update and delete paths each have a session-token case and an action-token case. Each case narrows the auth table with "auth_type = ?" and passes String.valueOf(100) or String.valueOf(200). The comment in the query path notes that the two token kinds share the table and differ only by auth_type, and it names the numbers directly. The same pair of literals appears three times, and the only link to their meaning is which URI the case adds to notificationUris or uses for the notification URI.

I want both values to be named constants on AuthContract, next to SessionToken and ActionToken, which this file already uses for CONTENT_URI. Then all six filters read AuthContract.AUTH_TYPE_SESSION_TOKEN or AuthContract.AUTH_TYPE_ACTION_TOKEN. I'll reword the comment so it names the token types instead of the numbers, so it can't drift out of date. The constants must keep exactly 100 and 200, because rows already stored use those values, and any other value would make existing tokens invisible. The selection stays a bound argument built with String.valueOf, so the SQL shape and the extra where clause added after the caller's selection do not change. Other places probably write auth_type when inserting, such as an insert path, the database helper or migrations, and they likely still hold their own literals. Those need a look so that writers and readers share the same constants.

A test should insert one row of each type and then check three things through the session and action token URIs. A query returns only the matching type. An update touches only that type. A delete removes only that type and leaves the other type's row in place. The test should also assert that the constants equal 100 and 200, so stored data stays compatible.